Several request methods in the ElbisTab activity build a SendPacket in a local variable named p1, while other packet-sending code in the class probably uses a different name. The three methods that send packet types 101/249, 101/110 and 101/109 should use one consistent, descriptive local name for the packet. This is a readability cleanup only. The bytes sent, the order of fields, the target MADTAB and the exception handling must all stay exactly as they are, so that server communication is unaffected.

Each of these three methods creates a SendPacket and sets its type. Type 101/249 takes the ccCode from CustomerListClass.DATA.UserInfo. Types 101/110 and 101/109 take uCode, and 101/109 also takes confNo. Each method then adds a row delimiter, commits, and passes the packet to service.DataSend with MADTAB, all inside a try/catch. The local is called p1. The numeric suffix suggests there could be a p2, which there isn't, and it probably differs from how other send methods in this file name their packet. I'm renaming it to sp, short for SendPacket, so these methods read the same way as the rest.

The only change is the variable name. The AddType arguments, the order of the AddString calls, AddRowDelimiter, Commit and the DataSend call stay the same. I'm not pulling the shared build-commit-send pattern into a helper. That would be a bigger structural change, and the point here is consistency with minimal risk. Because p1 and sp are locals inside each try block, there is nothing to shadow or clash with, and nothing outside these methods refers to the name.

The indentation is mixed: the first method uses tabs at one depth, and the other two have an extra leading space. I'm keeping each method's existing indentation so the whitespace stays as it is. No behaviour changes, so no new test is needed. If there are existing tests that capture the outgoing packets for these three request types, they should still see identical payloads.